In the following/hashtag pager, every page shows whichever list type was requested most recently. If a following page and a hashtag page are added before the pager builds them, both come out as the last type added. Each page should show the list type it was added with, so mixed tabs display correctly.

Today fhIoFrow sets the single field viewType and appends a label of getCount()+1 to dataSet. instantiateItem then branches on that one viewType field, with 1 meaning following. So any page built after a later fhIoFrow call picks up the newest type, not its own. Since dataSet entries are only used for their count, the simplest fix is to store each page's type as its dataSet entry and have instantiateItem set viewType from dataSet.get(position) before it branches. That keeps one field and needs no parallel list. The other option, a separate list of types kept in step with dataSet, would also need handling in the remove path.

Edge cases: removing a page now removes its type with it, which is correct. The parse assumes every entry is an integer, so anything else that writes into dataSet still needs a look. I should also check whether any caller reads dataSet entries as page labels, because the stored value changes from a position number to a type. The class comment needs to describe types per page. A test should add a type 1 page and then a different type before instantiation, and check that position 0 still builds the following list.